The QR scanner screen's live camera ignores QR codes and only decodes CODE_39 barcodes. Picking an image from the gallery already reads QR codes, so the camera path is inconsistent with it. Pointing the camera at a QR code should open the result screen showing its decoded text.

In MainQRScanner's setup, the list of formats handed to the camera decoder factory holds only a_2.CODE_39. The comment beside it says the gallery path builds its own reader without this list. So camera frames containing a QR code are never decoded. The fix is to add a_2.QR_CODE to that list and keep CODE_39 alongside it, so existing CODE_39 scanning keeps working. I'll also update the comment to match. Dropping the format list entirely would probably open the camera to every format, which is broader than asked, so I'd rather list the two formats explicitly.

The existing test asserts that a camera frame with a QR code is not decoded. That assertion now becomes wrong and has to go. A new test should feed a QR frame carrying a URL to the barcode view, advance the host, and check that the next activity's result_str text equals that URL. The gallery test for QR images and for blank images stays as it is.